The dialog binding classes pass their arguments to ViewBindings.findChildViewById in the wrong order: the id first, then the root view. The lookup should take the root view first and the id second, so each dialog binds its guidelines, header and text views correctly.

In DialogFakeLocationBinding's bind method, each view is looked up with ViewBindings.findChildViewById(id, rootView). The other dialog bindings (DialogUpdateBinding, DialogLogoutConfirmBinding, DialogNotRegisteredBinding, DialogInternetErrorBinding, DialogRequestFilterBinding) use the same order. The helper probably expects the root view first and the id second, as the other call sites are being changed to. If so, the current order is wrong, and these lookups fail to compile or find nothing. I want to swap the two arguments at every call in this file: guidelineRadioLeft, guidelineRadioRight, header and text. The missingId control flow stays as it is.

I won't add a local wrapper or change the helper's parameter order. That would break consistency with the other binding classes, which get the same swap. Some of them cast the result explicitly and this file does not, so I'll leave the casts alone. A test should inflate the dialog layout and check that bind returns non-null fields. It should also check that a layout missing, say, R.id.header still reports that id in the missing-view error.